EmptyView states are passed around as bare integers (0, 2, 3, 4) in many activities and fragments. Readers have to guess what each number means, and comments restate it by hand. Callers should refer to the states by clear names so the loading/hidden/error/empty logic reads correctly and stays consistent.

In this activity, emptyView is set to 4 before any load. The retry click handler only reloads when getState() is not 4, which keeps repeated taps from starting duplicate loads. onProgressChanged sets the state to 3 only when newProgress == 100, so a page that never reaches 100 stays at 4. The state comments exist only to explain these numbers. The same literals appear in the other detail activities, OwnDescFragment, CitySelectorActivity (which also uses 0 on error) and ExamMenuSecActivity (which uses 2 for an empty list). Every call site could drift if someone mistypes a number.

I'll use named constants on EmptyView for loading, hidden, error and empty, and replace the literals everywhere. The constants must keep the current integer values so behaviour does not change. That includes the retry guard and the 100-only transition, which I leave as they are. A Java enum would change the getState/setState signatures and touch more code than this needs. The remaining changed files probably need the same replacement. A test should check that each constant equals its old value and that the retry guard still ignores taps while loading.